The view binding classes for our dialogs and search screens look up child views through `R.Id.<name>`. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`, so these references probably don't resolve and the module doesn't compile. The bindings should use the standard resource ID references so the project builds and every dialog binds its views.

Each `bind` method assigns `id = R.Id.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block at the first null, so only that one ID gets reported. The generated resource class nests view IDs in `R.id`, not `R.Id`. Unless some class called `R.Id` exists somewhere, which I still need to check, none of these assignments compile. The fix is to reference `R.id` everywhere. Adding a matching `Id` class or an alias would only keep the wrong name in use.

The resource names themselves stay as they are. `DialogFailureConfirmBinding` keeps `tv_cancel` and `tv_confirm` next to the camel-case `etReason`, `tvDialogTitle`, `tvReason` and `v1`. The same problem appears in several other bindings, including `SelectVisitDialogBinding`, `VisitExplainDialogBinding`, `ActivitySearchKeyBinding`, `ActivitySearchTaskBinding`, `ItemPrescreenResultLayoutBinding` and `DialogEditResultBinding`. Every occurrence in all of them needs the same correction. The lookup order and the first-missing-ID reporting stay the same. A build of the module is the main check. A test that inflates each layout and calls `bind` would confirm that every ID resolves to a real view and that no exception is thrown.